On the show-off detail screen, the presenter's method names do not match what the methods do, and the activity's calls read wrongly because of it. Hitting the bottom of the list calls something named as if it opens a user profile. The delete confirmation calls something named as if it opens a gallery. The retry button calls a "like" toggle. The screen works, but anyone reading or changing it is misled about which action runs. The names on the presenter interface, its implementation and every call site should describe the real behaviour, and nothing the user sees should change.

The activity's wiring already reaches the right behaviour; only the names lie. When the list scrolls to its last item, the scroll listener calls openUserProfile, probably the method that fetches the next page of tags. A list item click goes to deleteComment(position), whose body opens the image viewer only when position is 0 and an image URL has loaded. The tag add button calls sendComment, which checks login and adds a tag. retry calls toggleLike, which shows the loading view and reloads from page 1. The collect button calls followUser with the opposite of its selected state. The delete button calls toggleCollect, which checks login first. The Sina confirm dialog calls loadDetail, whose body shares to SINA. The delete confirm dialog calls openGallery, which shows a progress dialog, deletes the show, and closes the screen. The report buttons call replyComment with a complaint string. The share dialog calls copyShareLink, which maps the platform to the share SDK.

Because each body is correct for the event that triggers it, I want to rename the methods rather than move bodies between them. Swapping bodies to fit the old names would change which code runs for each event, and that is exactly the risk I want to avoid. Renaming keeps every path the same. The new names are loadMoreTags, onItemClick, addTag, loadDetail, setCollected, confirmDelete, shareToSina, deleteShowOff, confirmReport and shareToPlatform. showMore, shareTo and reportContent already fit and stay as they are.

One trap is that the name loadDetail is already in use for the Sina share and will now go to the reload. If I rename in two passes, the interface briefly holds two methods with the same signature, or a call site ends up pointing at the wrong one. I'll do the interface, the implementation and every caller together, and then check that retry runs the reload and the Sina dialog runs the share. The presenter's own shareTo also calls copyShareLink for the non-dialog branch, so that internal call has to follow the rename. Any other callers of these methods in the project still need a look.

The publish screen and the master edit screen have the same kind of mismatch, for example pickImage actually publishing and loadMaster reacting to description edits. Their presenters and activities should get the same treatment in the same sweep, with the same care about names that collide. The doc comments on the detail interface should also be read against the new names afterwards, since they were written for the old ones.

The edge cases are about keeping conditions exactly as they are. The scroll trigger still fires only on SCROLL_STATE_IDLE with the last visible position at count minus one. The item click still checks position 0 and a non-empty imageUrl. The collect button still passes the negation of isSelected. The share dialog listener still reads the shareDialog field at click time. None of that logic should be touched.

A test should pin each view event to the intended presenter method. Scrolling to the end should load more tags, retry should show loading and reset page to 1, the Sina confirm should share to SINA, and the delete confirm should delete. It should also check that an item click at position 0 with an image URL opens the viewer and does nothing otherwise.